In the support-library base fragment, hiding the loading spinner only hides the dialog and keeps it around. Showing it again creates a new one, so old dialogs pile up. The fragment should fully release the dialog, the way the activity base class already does.

Right now `showLoading` always builds a fresh `ProgressDialog` from `getActivity()` and assigns it to `progressDialog`, overwriting whatever was there. `hideLoading` calls `hide()`, which only makes the window invisible and leaves it attached to the window manager. The activity version calls `dismiss()` instead. So in the fragment, each show/hide cycle leaves behind a hidden dialog that is never released. A double `showLoading` without a hide in between also loses the reference to a visible dialog.

I'll switch `hideLoading` to `dismiss()` so it matches the activity version. In `showLoading` I'll dismiss any existing dialog before creating the new one. I could reuse the old instance instead of recreating it, but that risks holding a dialog tied to an activity the fragment is no longer attached to. Dismiss-and-recreate keeps the existing "new dialog per show" shape.

One gap stays: `hideLoading` still assumes `progressDialog` is non-null, so calling it before any show would throw. That probably needs a look. A test should check that two consecutive shows leave only one dialog showing, and that hide dismisses it.